Typing inside a DTD declaration that already runs past its keyword, such as an entity value after "<!ENTITY a b", should just insert what was typed, with nothing auto-supplied. Today the completion rules fail there, and the editor hides that by dropping every correction for the edit.

In `XmlCorrectionListener`, each DTD rule matches on a prefix such as "<!EN" and cuts the supplied tail from a fixed string with `substring(tagtext.length() - 4)` or a similar offset. Once the start tag is longer than the whole keyword form, for example "<!ENTITY a bc", that index passes the end of "TITY >" and throws `StringIndexOutOfBoundsException`. `XmlSourceEditor` catches that exception and returns, which throws away every other correction for the edit and could hide unrelated index bugs too.

I will guard each rule by the length of its full form: 10 for "<!ENTITY >", 11 for "<!ELEMENT >" and "<!ATTLIST >", 15 for "<![INCLUDE[ ]]>" and 14 for "<![IGNORE[ ]]>". I will do this in both places the rules appear. At exactly that length the substring is empty, so nothing is supplied. Then the editor's try/catch can go. The test should type past an entity keyword and past a "<!DOCTYPE [ ]>"-like tag and expect only the typed character. The doctype rule further down still needs a look for the same bound.